When a user logs out or their data is reset, the tutorial "seen" state stays behind, unlike other per-user stores. The tutorial repository should be wipeable through the app's common truncation mechanism, so a fresh session starts clean.

TutoRepositoryImpl wraps TutorialDao. getTutorial falls back to a fresh Tutorial(profileId) when hasSeen returns nothing, and it already has a synchronous deleteAll() that delegates to the DAO. The trouble is that nothing ties it into the shared Truncable contract. Other stores implement that contract: the integrity seal prefs, the brush head prefs, aggregated stats and the sync tracking DAO. So a generic "clear everything" pass probably never reaches tutorial data. I'll implement Truncable, and truncateCompletable will wrap the existing deleteAll() in Completable.fromAction. That keeps the work lazy, runs it on whatever scheduler the caller picks, and sends DAO exceptions to onError.

I won't make the DAO itself Truncable the way the sync DAO does. The repository is the injected type, and deleteAll stays in the TutoRepository interface, so existing callers are unaffected. The Truncable set that collects these implementations still needs a look, to confirm this class gets bound into it, probably via a Dagger multibinding elsewhere. A test should check two things: nothing is deleted until the Completable is subscribed, and after it completes getTutorial returns the default Tutorial for a profile.